Several list screens, including the share-access creation screen, leak their list views. The fragment keeps its adapter across view recreation, so the destroyed RecyclerView stays referenced after navigating away. The list should let go of the adapter when the fragment's view is torn down, so old views can be reclaimed.

In ShareAccessCreateFragment, initRecyclerView assigns the fragment-held adapter to binding.recyclerView and never clears it. A RecyclerView registers itself as an observer on its adapter. The adapter probably lives as long as the fragment instance, which outlives its view on the back stack. So the adapter keeps pointing at a detached RecyclerView, and through it at the whole old view hierarchy. When the view is recreated, a new RecyclerView attaches to the same adapter while the stale one is still held.

My fix is to keep a local reference to the RecyclerView and add an observer to viewLifecycleOwner.lifecycle. In onDestroy it sets the adapter to null, which unregisters the observer. I capture the view in a local val rather than going through binding at teardown, in case the binding is already invalid by then. Tying this to the view lifecycle fits better than the fragment lifecycle because it runs on every view teardown, not only the final one. The same pattern applies to the sibling list fragments. A test should check that after the view is destroyed the adapter is null and the old RecyclerView is no longer reachable.